Inserting through a row uri (a table uri with an id appended) that matches no existing row creates a new row, but that row does not end up under the uri's id unless the values happen to carry it. A caller who inserts at row 9 should afterwards find that row at row 9.

For a row uri (match code 2), insert first tries an update with the selection "_id=?" and the uri's last path segment as the argument. If that update touches any rows, it returns the uri. If nothing matched, the code falls through to the plain insert using the caller's values unchanged. When those values carry no "_id", the database picks its own id, and a query on the same row uri finds nothing. The id in the uri should win, so before the insert I set "_id" from the parsed last segment.

I copy the values into a fresh ContentValues instead of writing into the caller's object, so the caller's values are not changed. Long.parseLong will throw on a non-numeric segment. That is probably fine, because the row uri matcher presumably only accepts numeric ids, though I still need to check that. A caller-supplied "_id" that differs from the uri's id gets overwritten, which fits the intent. The test should insert at row 9 with "_id" removed from the values, then query that row uri and expect exactly one row, named "Nine".